The magnifier view misbehaves in two ways. After the view changes size more than once, the magnifier clip keeps old rectangles from earlier sizes. When a touch gesture is cancelled rather than released, the zoom overlay stays on screen. Both should behave as after a clean single layout and a normal lift.

In the size-change handler I recompute XRADIUS and YRADIUS from the new width and call mPath.addRect. addRect appends to whatever mPath already holds. So each further size change, after a rotation or a relayout for example, stacks another rectangle onto a path that still holds the rectangles of older sizes. The clip then covers the union of old and new shapes instead of just the current one. Clearing the path with reset right before addRect keeps it to the one rect for the current size. Rebuilding the Path object would also work, but reset reuses the existing instance. The stale comment that describes the stacking should go.

In onTouchEvent only ACTION_UP sets bDisplayZoom to false. If a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead, and the zoom stays visible. I'll make ACTION_CANCEL fall through to the same branch. That branch also reads the event's coordinates into mCurrentX and mCurrentY. A cancel event probably still carries coordinates, but I should check that storing them is acceptable. A test should change the size twice and check that the path bounds match only the latest size. It should also send a cancel mid-drag and check that zoom display is off.